When a media item is set on the player state, the stored duration comes from the item's play count instead of its real length. Seeks are therefore capped at a meaningless value. The duration, and the seek cap, should come from the item's duration.

The documentation on setCurrentItem says that the duration becomes the item's play count, at least 1, and that a null item gives 1. setSeekPosition caps the target at that same value, and its example is that position 5000 with a count of 3000 stores 3000. The play count says how many times something was played, not how long it is. Every seek that is not ignored is therefore clamped against the wrong number, and positions past it are cut off. I'll switch the source to the item's duration, probably in the setCurrentItem body. I'll keep the floor of 1 and the null case of 1, and I'll leave the ignore rule for a missing item or id -1 alone. There is still no lower bound on the seek target. I'll update both comments so they describe duration.

I still need to check how MediaItem exposes its duration and what unit it uses. Tests should set an item with a distinct duration and play count, then confirm the stored duration and that a seek past it is capped at the duration. They should also cover a zero duration giving 1 and a null item giving 1.